The text renderer base class exposes the canvas height under the name `unit`. That name hides what the field holds, even though the doc comment above it speaks of "Canvas width and height". Callers such as the video task and the text effect renderer read `entity.unit` and have to guess that it means height. The field should be named for what it stores, next to `width`, so the positioning math is plain to read.

The constructor takes `width` and `height` and stores `height` in a public final field called `unit`. Every use treats it as the vertical canvas size. `anchorPoint` multiplies `config.y` by it, `applyAnchor` divides by it to normalise the y coordinate, and `updateMatrix` translates by `config.y * unit`. The name suggests some scale factor, and that clashes with the nearby field documented as canvas pixels per bitmap pixel. Nothing about the values is wrong. The fix is a pure rename so the field matches the constructor parameter and the doc comment. I'd rather not add a `height` getter on top of `unit`, because two names for one value keeps the confusion alive.

Since the field is public, every reader outside this class has to switch too. The video activity task centres a new entity with `entity.unit * 0.5F`. The text effect renderer uses `unit` in its minimum-height clamp, and its comment about the 0.13 floor should say height as well. I'll search the project for any other `.unit` access on these renderers. Behaviour must stay the same. A test should check that `anchorPoint` and `applyAnchor` still round-trip `config.y` for a non-square canvas, and that the bitmap height clamp still gives the same result.